The empty-views helper for lists doesn't line up with the rest of the core module. Its constructor takes a type whose name, `u`, is unclear. It imports the list-empty event from a package other code no longer uses. It fetches the fragment navigator through an app-context accessor that other classes have moved away from. It should build against the same names the surrounding code uses, so lists can keep binding their empty views.

Right now `EmptyViewsHelper` stores a field of type `u` from `android.support.v4.app` and hands it to `FragmentNavigator.addFragment` inside `bindEmptyViews`. It gets that navigator from `AppContext.getComponent().getFragmentFactory()`. It also listens for `ListEmptyEvent`, imported from `listengine.c`. The classes changing alongside it already use different names. `ListFragment`, `GcmListenerService` and `RoutingUpdater` call `AppContext.getAppComponent()`. `ListFragment` imports its listengine events from the `event` package. So this helper is probably one of the places still on the older names.

Since `addFragment` works with a fragment manager, I'll type the constructor parameter and field as the support `FragmentManager`. I'll move the `ListEmptyEvent` import to `listengine.event` and switch to `getAppComponent()`. I'm keeping the field name `activity`, even though it's misleading, to keep this change narrow.

Callers that build the helper now have to pass a `FragmentManager`, and I still need to check those call sites. A test should pin down two things. First, `bindEmptyViews` adds the fragment to the given container through the navigator. Second, a `ListEmptyEvent` still reaches the helper's EventBus subscriber until `close` unregisters it.